In the invoice-issuing screen, a couple of names mislead readers. The field that holds the list of order IDs taken from the intent has a singular name. That suggests one order, when the screen can invoice several at once. The helper that shows "未填写" for missing values names its parameter after its type rather than its meaning. Please rename these so the code reads accurately. Behaviour must stay exactly the same: same intent extras, same checks, same calls to the view model.

The activity reads a string array list from the intent extra "order_id" into a field called orderId. It also reads the total price. It finishes if the list is null or empty or the total is zero. Later it passes the same list to model.issueInvoice in two places: from the addTitleResult observer once a new title is created, and directly when an existing titleId is used. The list type is ArrayList<String>, so the singular name is simply wrong about what it holds. That invites someone to treat it as one ID. Renaming it to orderIds makes the plural nature obvious.

The helper textOrPlaceholder takes a parameter named string. That is legal but says nothing beyond the type. I'll call it text, since it is the value to display. The logic stays the same: return "未填写" for null or blank input, otherwise the text.

I keep the intent key "order_id" unchanged. Other code that starts this activity probably uses that key, and changing it would silently break the handoff. Only the Kotlin identifiers move. orderIds is a private field and textOrPlaceholder is a private function, so nothing outside this class can reference them. Every use of the field gets updated: the assignment, the isNullOrEmpty check and both issueInvoice calls. No new test is needed. An existing check that the activity finishes on an empty list or zero price, and that issueInvoice gets the passed IDs, should still pass.